The share workbench no longer compiles against the current share model and provider APIs. The state, action, outcome and analytics types are now Java types with singleton instances and record accessors. Several provider, validation and lease-registry calls also go by different names now. The workbench has to build again and behave exactly as before: open, prepare, retry, dispatch, the outcome handling and close must all keep their present semantics. Analytics events must carry the same fields, and a failed preparation must still be reported with the "share.prepare_failed" code.

The workbench drives a reducer-backed ShareState. It opens a request, prepares every ShareTarget by collecting each provider's change stream, dispatches to a provider and applies the outcome. Along the way it emits ShareOutcome analytics events. Its code assumes Kotlin-style declarations. It uses NoOpEventSink and ShareState.Closed as objects and matches `ShareState.Closed ->` in its `when` blocks. It builds ShareOutcome.PanelOpen and PrepareResult with named arguments. It reads `progress` off Dispatching and resolves capabilities through ShareCapabilityResolver.resolve with availabilityFor. It calls `share` on providers and `add` on the LeaseRegistry. The model these call into has moved on. ShareState is now a Java sealed interface of records, so the accessor is preparationProgress. The reducer calls record accessors such as target() and request(), and ShareAction exposes static factories like Progress and HandoffFinished.

The fixes mostly follow from how Kotlin sees Java. Kotlin cannot use named arguments on Java constructors, so the analytics events have to take positional arguments. I need to keep the order entry, itemCount, kinds for PanelOpen and entry, itemCount, success, errorCode for PrepareResult. The fallback PrepareResult in the catch block already passes its arguments by position, and it gives me the order to match. Singletons are no longer Kotlin objects. That means NoOpEventSink, ShareState.Closed, ShareAction.Retry and ShareAction.Close are reached through INSTANCE.

For the `when` branches on Closed, I could compare against Closed.INSTANCE, but I'll use `is ShareState.Closed`. A type check still matches if something builds a fresh Closed instead of using the shared instance. It also reads the same as the other `is` branches over the sealed interface, so exhaustiveness stays clear.

The renamed members map one to one. The change stream comes from observeState(), and a provider without one still falls back to flowOf(Unit). Dispatch calls execute, capability re-resolution goes through ShareValidator.validate with describe(request), and leases are handed over with addLeases. The terminal outcome that was Shared is now Returned. It has to stay in the set that cancels prepare jobs and ends the handoff, or a user coming back from a target app would leave the other providers running. PreparationFailed now takes an error code as well as the message. I pass "share.prepare_failed" so the state and the analytics event agree. The reducer entry point is imported under the alias shareReducer. reduceState probably routes through it, and that still needs a look.

Some edge cases need watching. preparationProgress is a nullable Float, so the `?: 0f` fallback and the max with the new report still hold. Progress therefore never moves backwards, and Progress(target, …) resolves to the static factory that builds a SelectionProgress. The runCatching around validation must still fall back to ShareTargetCapability.failed("share.prepare_failed"). Superseded prepare jobs must still be dropped by the identity check before any state change.

Other call sites of the renamed provider and registry methods probably need the same treatment elsewhere in the project, and I should check them. Tests should pin down several behaviours. PanelOpen carries origin, item count and the kind set, with Text included for a non-blank title. A prepare failure yields a Failed state plus a PrepareResult with success false and the "share.prepare_failed" code. A Returned outcome cancels the prepare jobs like Completed does. Progress reports of 0.6 then 0.4 leave 0.6. Closing from the Closed state is a no-op apart from the Close action.